After a video download, the duration check never frees the MediaMetadataRetriever it creates. It also breaks when the container has no duration entry, because the value comes back null and the number parse fails. The retriever should always be released, and a missing duration should count as 0 so the file is still renamed.

Right now, the downloaded file's duration check creates a MediaMetadataRetriever inside the try, sets the data source and probably reads the duration with extractMetadata. If that throws, the catch sets duration to "0". The retriever is never released, on either the success or the failure path. That holds native resources for every downloaded video. Separately, extractMetadata returns null when the container has no duration entry. Integer.valueOf then throws, after the try has already finished, so nothing catches it and the rename never happens.

I'll declare the retriever before the try so a finally block can call release(). I'll wrap that release in its own try so a failing release can't replace the real outcome. For the parse, I'll treat null the same as the exception case, as 0, so result > -1 still renames the file. A test should cover a media file without a duration entry, which should be renamed without an exception, and an unreadable file, which should still get a duration of 0 and have the retriever released.